The transit page currently closes when the splash prefetch finishes, not when the home page is actually up. That can drop the user onto a page before home is ready. The transit page should close only once the home page has started, the same as the splash page.

Right now subscribeSplashState in TransitActivity listens to PageEventDispatcher's prefetchFinished stream. It binds to the main lifecycle and calls onPrefetchFinished on each value. That ties the transit page's exit to prefetch completion rather than to home coming up. The home page probably emits a separate signal once it starts. The splash and transit pages should both close on that signal. I'm introducing a small singleton, SplashFinishViewModel, that holds a RelayHolder<Boolean>. The home page calls finishSplash, and the launch pages subscribe through asObservable.

I keep the subscription shape unchanged: bindToMainLifecycle and onNextOnly still route to onPrefetchFinished. That keeps this edit to the import and the source stream. Renaming the handler can wait. The home page still needs a look to confirm it calls finishSplash when it starts. The splash page should also switch to this signal. A relay may not replay, so I should check how the transit page behaves if home has already emitted before it subscribes. A test should check that the transit page closes only after finishSplash fires, not on prefetch completion alone.